The composable lambda dispatcher that serves the home screen has no body for kinds 1 and 2. Two pieces of UI reach it with those kinds. The first is a context-menu item that needs its label, colours and click and dismiss callbacks forwarded. The second is the blinking cursor of a legacy text field. Until both kinds render, long-press menu entries and the text cursor do not work. Each kind should behave like the standard item and cursor: a blank label is rejected, and the cursor shows only when the field really has focus.

HomeRouteLambda4 picks its body from `kind` and reads its captured values from f0 to f3 plus the invoke parameters. Kinds 0 and 3 have bodies, but 1 and 2 do not, even though callers build instances with those kinds. I am adding both branches in the same `when` so the dispatch stays in one place. Every branch casts the same generic slots to the types it expects, so I need to be careful about which slot holds which value.

Kind 1 is a context-menu item. f0 is a composable that yields the label. It is invoked with the composer and 0, and a blank result raises IllegalStateException with "Label must not be blank" before anything is drawn. f1 is the ContextMenuScope, f2 the click handler and f3 the dismiss callback. p1 is the ContextMenuColors and p3 the incoming change flags. The flag handling follows the usual pattern: if bits 1 and 2 (mask 6) are unset, I ask the composer whether `colors` changed and record 4 or 2. Then `shouldExecute(changed and 1, (changed and 19) != 18)` decides whether to do the work or skip to the group end. The inner item lambda only cares about the colors parameter. I therefore shift the flags left by 9 and mask them with 7168, which moves bits 1 to 3 into bits 10 to 12 and drops everything else. With changed = 4 the result should be 2048. The boolean passed alongside is fixed at true.

Kind 2 builds the cursor modifier. The key point is group balance. One outer replace group is opened at the start and closed just before the return. Each branch of the draw/no-draw decision opens its own replace group with a distinct key and closes it. The no-draw branch opens an empty group so the slot table keeps the same shape when focus toggles and remembered slots from the drawing branch do not leak across. I could use a single group with a conditional body. Separate keys are clearer, though, and they match how the rest of this code handles conditional remembers.

Inside kind 2, the CursorAnimationState is remembered with the LocalCursorBlinkEnabled value as its key. A new state starts with alpha 0 and an empty job reference. The cursor is drawn only when four things hold: the window is focused, the legacy state has focus, the selection is collapsed, and the SolidColor brush value is not 16L, which counts as invalid. In the drawing branch, a LaunchedEffect keyed on the annotated string and the boxed selection restarts the blink on every edit or cursor move. Its block is remembered against the animation state instance. The draw lambda is remembered against three instance checks, one each for the cursor state, the offset mapping and the legacy state, and two equality checks, for the field value and the brush. That lambda is applied through drawWithContent on the incoming modifier. The other branch returns Modifier.Companion.

Nothing else in this class should need to move. Kinds 0 and 3 keep their bodies as they are. The callers that construct kinds 1 and 2 and fill f0 to f3 probably need a look to confirm that their slot order matches the casts here. The small draw lambda in `NavControllerImpl$$ExternalSyntheticLambda8` with kind 2 has to accept the five fields in the order cursor state, offset mapping, value, legacy state, brush.

Tests should pin these behaviours down:
- A blank label throws before anything is emitted.
- Flags of 4 forward 2048.
- Skipping happens when `(changed and 19)` equals 18 and the change bit is clear.
- No cursor is drawn when the window is unfocused, the field is unfocused, the selection is expanded, or the brush value is 16L.
- Toggling focus back and forth leaves the composition balanced, with no group mismatch errors.